The login test for a brand-new phone's first code login only checks that the user ends up logged in and that the user guide screen opens. It never exercises the guide itself. What's wanted is coverage of the whole onboarding path. Before a profile is filled, the guide should not let the user move on. The user can then pick an avatar, choose a birthday through the date popup, and choose a three-level region through the area popup. Once that is done, the guide allows continuing and closes after saving. This matters because onboarding is what every new user sees first.

Today the first-code-login test calls Account.login, asserts UserSession.iamLoggedIn(), and stops once App.next(UserGuideActivity.class) returns non-null. I want the test to drive the guide. First I check that skipText starts disabled. Then I tap imageView1, tap indexText to open the birthday popup and confirm with btn_birthday_select_confirm, and expect "1990-01-01" in indexText. After that I tap stepText and pick the first row in address_select_rv three times, once for each level. At the end stepText should hold three space-separated parts, skipText should be enabled, and tapping it should finish the activity. App.until waits for that finish.

The popups are the tricky part. I reach them through the shadow application's getLatestPopupWindow and its content view, with a helper that asserts a popup exists. Under Robolectric the RecyclerView has no children until it is measured and laid out. So before clicking child 0, the pick helper measures and lays out at a phone-like 1080 by 1400, and it asserts that there are rows. I prefer this to reaching into the adapter, because the click goes through the same item view a user would tap.

Running more screens in one JVM exposes state that outlives each test's Application. BasePopupSDK keeps the application context it was first initialised with, and it tracks the top activity through that application's callbacks. In a later test the popup library would therefore look at a dead Application and fail to anchor. EventBus's default instance also keeps subscribers from screens of earlier tests, which are never destroyed. So I add a Host.fresh() support helper. It resets mApplicationContext, re-invokes the SDK's init with the current application, nulls EventBus.defaultInstance, and restores the login UI status through LoginUtils. This has to be done by reflection because these are private statics. The helper turns any ReflectiveOperationException into an AssertionError, so a library upgrade fails loudly. Every login test's setUp calls it first, including the password and WeChat login tests, because they share the JVM.

The test should pin down that skipping is blocked until the profile has a birthday and a full three-level area, that the default birthday is 1990-01-01, and that saving closes the guide.